The order-history screen misbehaves in several ways. Reprinting an order on the Zebra printer can crash or stop halfway when print parameters, the start-of-activity date or a combo article are missing. Text already sent can be printed twice, and a failure can leave the Bluetooth link open. The 5329 minimum is applied line by line instead of to the order total. A dialog that should appear is closed instead. The empties calculation can crash when the full article is missing. Leaving the screen can unregister the receiver on the wrong object. Each of these should behave correctly.

The print task's doInBackground opens a BluetoothPrinterConnection, then builds the ticket in a StringBuilder and writes it in pieces. The connection is declared inside the try, so the catch cannot reach it. Any exception after open() leaves the link open, and the next print attempt probably fails with 1. I'll declare the connection before the try. In the catch I'll close it if it is not null, with its own small try/catch so a close failure is only logged. I'll also set tipo_impresion at the start, from whether cabeceraSel.getPgo() equals CONTADO. As it stands, the value probably carries over from an earlier use and does not reflect the order being printed.

Several null dereferences break the printout. The comment on ParamprintDao says every field checks for null except the company-name line. That line calls para.getEmp_razon_social() directly, so I'll guard it with para != null and fall back to empresaDao.getEmp(). The INI. ACTIV. block only checks ING BRU and then calls toUpperCase() on getEmp_inicio_actividades(). I'll add a null check on the date so the line is skipped when it is missing. manager.obtenerArticuloxId can return null for an unknown code, and art_combo.isCombo() would then throw. Checking for null first treats such a line as a plain article.

Output ordering has its own problem. After each article's text is written, sb is not cleared. Whatever sits in it then gets combo components appended, and the final write after the loop sends sb again. Depending on where sb is reset elsewhere, some text can be printed twice, which still needs a look. I'll start a fresh builder right after each write. Each combo component will end with a line break, be written immediately, and be followed by a fresh builder. The trailing write then only carries what comes after the loop.

The 5329 perception minimum is checked inside the per-line loop, right after each line is added. Because acumPer5329Total2 is zeroed whenever the running sum is below getMin5329(), early lines can be dropped. An order whose lines only reach the minimum together then ends up undercounted. The rule should apply to the order total. So I'll move the same check, still wrapped in its try/catch, to just after the loop and before the totals are printed. The edge case to keep is a total exactly equal to the minimum. The comparison is strict less-than, so that total is kept.

Three smaller fixes sit outside printing. In the empties calculation, articuloLleno is used for getRes() without a check. It is probably resolved once outside the line loop, so when it is null no later line can be computed either. A break ends the loop instead of crashing; a continue would only repeat the same skip for every line. In the dialog setup, the code calls contactus.dismiss() right after building the dialog when the activity is not finishing. That clearly should be show(). In onDestroy, the receiver is unregistered on the shared actividad, and the comment says it was registered on that same object in onCreate. If actividad points at another instance, the wrong one is touched. I'll call this.unregisterReceiver and keep the logging catch.

Tests should cover several cases. Print with null print parameters, and with ING BRU set but no start date. Print an order with an article code that does not resolve. Check that a combo's components appear once and in order. Take an order whose lines are each below the 5329 minimum but together exceed it, and assert the perception is kept. Force a write failure and assert the connection is closed. Also check that the contact dialog is visible, and that destroying the screen does not log an unregister failure.